The game banner keeps three separate fields and three code paths for its sources: hs, AdMob and TopOn. The hs banner loader has its own base type, with its own names for the listener, the loading flag, the tracking events and the lifecycle calls. This makes TGBannerView branch on the source in every method, and the branches are easy to get out of step. All three sources should sit behind one banner abstraction with one set of names. The view should then hold a single banner, whatever source is configured. The hs retry-on-failure behaviour must stay as it is.

Today HsBannerLoader extends BannerLoader and speaks that base's vocabulary. It uses loadListener for the listener, loading for the busy flag and tracking for the event factory. It overrides getAdSource, clearAdListener and destroyBanner. Its load path tracks trackLoadStart before loadAd, and reloadBanner does the same only while bannerView is still non-null. On failure it logs, clears both loaded and loading, and then does one of two things. If RuntimeFlags.INSTANCE.enabled is set, it hands the listener to retryLoad. Otherwise it calls onAdFailedToLoad directly. TGBannerView has to know all of this separately from the AdMob and TopOn types, which is why it keeps admobBanner, toponBanner and hsBanner.

I am making BaseBanner the single base and moving the hs loader onto it. BaseBanner now carries adUnitId, isLoading, loaded, listener, eventFactory, a main-looper handler, retryCount and retryLoad. So the hs class only needs its references renamed: eventFactory in place of tracking, isLoading and listener in place of loading and loadListener. Its overrides become getSourceName, clearListeners and destroy. I am not wrapping the old BannerLoader in an adapter, because that would keep two names for one concept. Renaming the BaseBanner methods to loadBanner, reloadBanner, getBannerView and getSourceName also keeps the hs methods' existing names for the load, reload and view calls they already had. TopOnBanner gets the same renames. TGBannerView then builds one banner through AdImplFactory and keeps a single field. The AdMob banner and anything else that still references BannerLoader need a look.

The failure path has to keep its order. Both flags are cleared first, and only then is either the retry or the listener reached, so a retry starts from idle. A test should check that a failed hs load with retries off calls onAdFailedToLoad once with the same code and message. With retries on, the listener should not hear the failure straight away. The test should also check that reloadBanner after destroy does nothing, and that setListener on TGBannerView reaches the hs banner's listener.